The search listeners still pass bare integers to Android APIs. Toast durations are written as 0 and 1, and suggestion-list visibility is written as 0 and 8. Anyone reading or reviewing this code has to recall which number means short or long, or visible or gone. That is how mistakes slip in. The calls should use the framework's named constants, and behaviour must stay exactly as it is. The same cleanup is wanted across the other listeners and activities that use these magic numbers, so the codebase reads consistently.

In PoiSearchResultListener, onGetPoiDetailResult shows a toast with duration 0 when the error code is not NO_ERROR. onGetPoiResult shows one with duration 1 when the result is null or RESULT_NOT_FOUND. It shows another with duration 0 at the end of its fallback branch. It also hides activity.suggestionList by passing 8, which the existing comment says means GONE. The numbers work because they match the framework's values. The trouble is that they carry no meaning, and a comment has to explain them.

The fix is purely mechanical. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, keeping each toast's original length: the not-found case stays long and the others stay short. View.GONE replaces 8, which means importing android.view.View here. I am leaving the visibility check that compares getVisibility() against 0 in this file alone for now. The comment above it still explains 0 and 8, and I keep to the calls I am touching. Making the comparison View.VISIBLE would be an equally safe follow-up.

The same pattern is spread across ReverseGeoCodeListener, SuggestionItemClickListener, SearchEditorActionListener, SuggestionResultListener, AddMapActivity, LocationConfirmListener, HomeDetailHandler, RenameRoomListener and ShowDialogTextTask. I change those together, adding the View import where a class does not already have it. I am not changing any messages, conditions or control flow. For example, the stray StringBuilder expression in the fallback branch stays as it is. A test would confirm that each toast keeps its original short or long duration and that the suggestion list still ends up GONE after results arrive. Beyond that, compiling is the main check, since the constant values are identical to the literals they replace.